Several screens, including the challenge screen with its PDF export, both search activities, the journey list and the review prompt, reach the shared database helper and a few small helpers through `DeviceSettingsUtils`. That holder is being consolidated into `com.bumptech.glide.e_2`, which is now where the single shared `OfflineUploadHelper` lives. Every caller should use that one holder, so the whole app keeps sharing one lazily created database helper and the project builds once `DeviceSettingsUtils` references are gone. Behaviour visible to users must not change.

In this activity the shared database is used in three places. One is the block that gathers entries written since the challenge started. The other two are in the PDF export: one fetches the journey list through `getOwnJourney`, and the other fetches images through `getOwnImage`. Each place checks whether `DeviceSettingsUtils.database` is null. If it is, it builds an `OfflineUploadHelper` against "DailyPositiveDBName8.db" with version 32, and then uses that field with a non-null assertion. The same lazy-init pattern appears in the journey list fragment and in both search activities.

The need is simple. The field that holds the helper is moving to `com.bumptech.glide.e_2`, as field `a`. If any caller keeps pointing at the old holder, one of two things happens. Either the build breaks, or, if both holders survived, two separate helpers would open the same database file and cached state could drift apart. So every read and write of the shared field has to move together.

I considered keeping `DeviceSettingsUtils` as a thin alias that forwards to the new holder. I decided against it. It keeps two names for one piece of global state, and it leaves room for someone to write to the wrong one later. Instead I point every caller straight at `com.bumptech.glide.e_2.a`, and I drop the `DeviceSettingsUtils` import. I use the fully qualified name rather than importing `e_2`. The short name is unclear on its own, and spelling out the package makes it obvious at each call site which holder is meant. The other helpers move the same way. `checkState` in the journey list fragment becomes `e_2.g`, and `showRateAppDialog` in the prompt click listener becomes `e_2.x`. I will still need to confirm that their signatures match.

The lazy initialisation has to stay identical everywhere: same file name, same version 32, and the app context. The first screen to touch the database decides the instance, whichever one it is. The PDF path runs the null check twice, so the second check should find the helper already set. I should search the project for any remaining `DeviceSettingsUtils` references before removing the class. A test should check two things. First, opening the challenge screen and then a search screen leaves exactly one helper instance in `e_2.a`. Second, the PDF export and the entries-in-range query still return the same rows as before.